The Medtrum UI tests run under a separate test application, MedtrumTestApp, which hands them its own pump object. This means the screens are exercised against a wiring the real program never uses. The tests should run under the real MainApp and drive the same pump record that the driver's screens actually use, so they catch wiring faults.

Right now MedtrumActivityTest and MedtrumOverviewFragmentTest are configured with MedtrumTestApp. They read the pump straight off that application's pump property. If I switch the Robolectric config to MainApp, that property is gone, so I need another way to reach the one pump record. I could give MainApp a test-only accessor, but that puts test hooks into the production app. Instead I want the pump reached the way the screens reach it. I build a throwaway fragment and inject it through app.androidInjector(). Then I ask its viewModelFactory for a MedtrumViewModel and take medtrumPump from it. In the activity test I use MedtrumPreparePatchFragment. In the overview test I use MedtrumOverviewFragment. That path assumes the factory shares the pump rather than creating a fresh one per view model. It probably does if the pump is a singleton in the graph, but I should confirm that.

The import of ViewModelProvider moves into sorted order, and the overview test gains a MedtrumViewModel import. MedtrumTestApp is probably deleted or left unused elsewhere, and other Medtrum tests likely need the same switch. The tests should keep pinning down that a state set on this pump shows in the opened screens.